The composable lambda classes in the quiz screens still cast their composer argument to a project-local handle type, `runtime.ComposerHandle`, or in some places `compose.ComposerHandle`. The Compose runtime passes its own `androidx.compose.runtime.Composer`, and the helpers these lambdas call are meant to work with that type. The mismatch risks cast failures at runtime and leaves two composer abstractions alive. SentinelCard2, and the sibling lambdas that change with it, should work directly with the standard Compose composer type.

SentinelCard2 is a Function3 with a switch on its mode. Case 0 and case 1 take a ColumnScope receiver, and the default branch takes a LazyItemScope. Each branch casts `composerArg` to `ComposerHandle`, unboxes `changedArg`, and checks the receiver with `checkNotNullParameter`. Case 1 and the default branch then skip work when `(changed & 0x11) == 16` and `composer.getSkipping()` is true. The only reason `runtime.ComposerHandle` is imported is for those three casts. The object the runtime actually hands in is a Compose `Composer`, so casting to a separate handle type is the wrong contract.

I could add an adapter that wraps Composer in ComposerHandle. That keeps two parallel types and an extra object per invocation, so I would rather cast to `androidx.compose.runtime.Composer` and drop the ComposerHandle import. The call sites read the same, since `getSkipping()` has the same name on Composer. The skip masks, the checkNotNullParameter labels and the per-mode branching stay exactly as they are.

The same swap has to happen in ComposableRenderer, ComposableAction, SentinelCard3, SwitchSettingRowContent, RecomposeUpdater, ActionSectionContent, InputFieldsContent, ScreenAction and SectionHeaderContent. Some of these use the fully qualified `compose.ComposerHandle` rather than the `runtime` one. Every helper that receives the composer, such as the AppUtils and ComposeHelpers functions, probably needs its parameter type changed too, and I still need to check each one. A test should invoke each mode with a real Composer and confirm there is no ClassCastException. It should also confirm that the body is skipped only when the flags masked with 0x11 equal 16 and the composer is skipping.